The handler in CPUBurnActivity that reads the burn settings from the input fields is needlessly verbose. Every value (big, little and little-S core counts and frequencies, plus the GPU level) is first declared as zero, and the zero is then overwritten with the parsed field text. In one place the big-core value even goes through an extra temporary string. The wanted outcome is for each value to be declared and parsed in one step, so the method reads more plainly. Clamping, parsing and the order of commands sent to the hardware must behave exactly as they do now.

Each setting in this method follows the same pattern. An int is declared as 0, immediately overwritten with Integer.parseInt of an EditText's text, and then clamped. cpuN, littleNum and littlesNum are clamped to 0..12. cpuF, littleF and littleSF are only floored at 0. gpuLevel is floored at 0, and its comment gives an upper clamp of 7. The zero initializer is dead, because the variable is always assigned before it is ever read. For cpuN, the tNum local exists only to be passed to parseInt.

I am folding each declaration into its parse, so that the variable is born with its real value. This changes no behavior. The parse runs at the same point as before, the same NumberFormatException would escape on empty or non-numeric input, and every clamp block stays untouched. I am not changing how bad input is handled here, such as catching the exception or falling back to a default. That would be a behavior change and goes beyond a tidy-up.

For gpuLevel, I move the declaration below the existing comment so that the comment still sits directly above the code it describes. The comments about core clamping and the int range of the later *1000 multiplication still apply word for word, so they stay. No other file needs to change.

A test would feed boundary values through the fields and check the values that get used. 20 and -3 for core counts should end up as 12 and 0. A negative frequency should become 0. The GPU level should be clamped as before. Non-numeric text should still throw at the same point.